The comment screens are full of redundant casts. Every place that shows a toast or the delete-confirmation dialog hands the object to VdsAgent.showToast or VdsAgent.showDialog with an explicit cast to Toast or AlertDialog. The variable is probably already of that type, so the cast adds nothing. It creates IDE and lint warnings and makes these repeated blocks harder to read. I want the casts gone from the all-comments screen and from the rule detail screen, which has the same pattern. Nothing the user sees should change: the same messages, the same dialog, the same flow.

The all-comments activity shows feedback in many places: the post-result handler cases, the empty-input check, the refresh and load-more paths that report no further data, the delete confirmation, and the dialog shown from the long-press handler. Each spot repeats one block. If the object is not an instance of Toast (or AlertDialog), it calls show() directly. Otherwise it passes the object to VdsAgent.showToast or VdsAgent.showDialog, wrapped in an explicit cast to that same type. Nearby logic sits next to these blocks and must stay as it is: resetting fatherId, setting page back to 1, and the append-versus-replace behaviour in updateList.

The cast is what I want to remove. Inside the else branch, the instanceof test has already established the type. The local is most likely declared as Toast, or as AlertDialog for dialog1, and VdsAgent's methods take those types. If so, the cast is a no-op the compiler already knows to be redundant, and it only produces warnings. Before I strip any cast, I still need to confirm each variable's declared type. If any local is declared more broadly, such as Object or Dialog, removing its cast would break compilation or pick a different overload. That check matters more than the edit itself.

I am limiting this to deleting the casts. I am not folding the repeated blocks into a shared helper, though the duplication suggests one. A helper would change the shape of every call site and touch the control flow around them, which goes beyond a warning cleanup. It is also harder to verify as behaviour-neutral across two activities. Removing only the cast keeps each call site readable in isolation, and the compiled result should be the same. The instanceof branches themselves stay exactly as they are written.

The same pattern appears throughout the rule detail activity. It has the same toast sites in the post-result cases, the refresh and load-more guards, and the long-press delete flow, plus one alertDialog passed to VdsAgent.showDialog. I will apply the identical cleanup there so the two screens stay consistent. Other activities probably use the same idiom too. I will search for the cast pattern before deciding whether to widen the sweep, rather than assume they are clean.

There is little to test in behaviour, because nothing observable should change. The main check is that the project compiles with no new errors and with the redundant-cast warnings gone from these files. After that, a quick manual pass should show the same messages and dialogs as before on both screens. That means posting, duplicate posting, a failed post, empty input, pull-to-refresh, loading past the last page, and long-press delete with its confirmation and result toast. If there are instrumentation or UI tests for these screens, they should pass unchanged. The point they pin down is that the same branch is taken and the same text appears.